The shared Parcelable creator is typed as a creator of Any. Every model that uses it by type number has to cast the result to its own creator type. The Action model wants to build its CREATOR from its own class plus a reading function, and that form does not exist yet. Callers need a properly typed creator for both uses: one for a single class, and the existing shared type numbers. This needs to work without unchecked casts at each call site.

Today ParcelableCreator implements Parcelable.Creator<Any>, keyed by an Int type. createFromParcel switches on type and calls the matching constructor. newArray switches the same way and returns a typed array cast to Array<Any?>, which JVM covariance allows. Models like ColorSettingDataModel and SelectedColorDataModel cast ParcelableCreator(1) or ParcelableCreator(2) to their own creator type. Action wants ParcelableCreator(Action::class.java) { src -> ... }, which cannot compile against the Int-only constructor.

I'll make the class generic in T and add a secondary constructor that takes a Class<T> and a (Parcel) -> T. It stores both and delegates to the primary constructor with -1 as the type. The public overrides check the stored lambda and class first. If those are absent, they fall back to the old switch bodies, which become private as createShared and newSharedArray, with the unchecked casts kept inside the class. For arrays of a single class, I use java.lang.reflect.Array.newInstance, so the element type really is T and not Any. For the shared path, type must still line up between the item and array branches. A -1 type only reaches the switch if someone misuses the constructor, and the behaviour then is whatever the switch does for unknown numbers, so that probably needs a look. The other shared-type callers probably need updating to ParcelableCreator<X>(n). A test should round-trip Action2 and ButtonActions through a Parcel, check that newArray yields an Action2 array, and check that types 1 and 2 still read correctly.